Formulas that contain images do not come back correctly when a document is saved and read again, for example in chat files. A formula's text should name each image the way the saved document labels it, and reading a name should find that image, even when its data comes later.

ImageNode has no appendContent of its own here, so a formula's text probably writes an image however HashedTerm writes it. Separately, the block that saves the image's data is titled with getImageKey. Those two labels need not match, so a reader cannot tie a formula's reference to its saved image. I override appendContent to write getDisplayName in every mode, for display and for file alike. I also switch the saved block's title to getDisplayName, so both places use one name. Keying both on getImageKey instead would put an internal key into visible text, and I want the user-facing name there.

For reading, I add a static lookup by name. It returns the board's node from findByName. If there is none, it makes a node through getOrCreate(p, null) and gives it the name, so loadImages can fill it from the image's own block. I still need to check that loadImages really does fill nodes created this way, and that the parser calls this lookup for {name}. Two names that collide would resolve to one node. A test should save and reload a document with an image, then check the formula shows the name and resolves to the same image. It should also check that an unknown name gives a named node that loadImages fills.